After a player opens the head-to-head wait screen and backs out, they are still treated as busy. A friend's challenge sent afterward is not offered to them. Leaving the wait, or finishing a match, should make the player free to receive challenges again.

Pressing h2h_back in Activity_2hth sends a "req" event carrying the user id. It then clears UserSession.h2hRequestActive and finishes. It never clears UserSession.isChallengeMode, so back at home the player still counts as committed to a challenge. An incoming friend challenge (FPR) is probably dropped or answered as busy instead of opening Activity_Frd_Requests. I will reset isChallengeMode next to h2hRequestActive, inside the same try. If sending throws, both flags then stay set and the screen stays open, and the comment above it should describe both flags. I could clear the flag somewhere central such as home's onResume, but that could wipe a challenge that is really in progress.

The flag also seems to outlive a finished match. When home handles RequestCodes.winnerResult I will clear it there as well, whether the app is in the foreground or not. The test should log in as a guest, open head-to-head, press back, and have a peer send FPR. It should then check that Activity_Frd_Requests starts with the peer's name.